Fetch subscribers scatter the same response handling across many nearly identical one-off callback classes for ApiResponseX endpoints. The v3 requests should all go through one shared handler that also logs. The ApiResponse requests should reuse shared handlers. This cuts duplication and makes responses behave consistently.

In ThreeWayFetch, selector 0 fetches an advisee's log through AdviseeLogCallback. Selector 1 fetches v3 attendee information through ApiResponseXSuccessHandler2. Any other value fetches a payment through ApiResponseEmitterLambdaC. The v3 handler looks like one of many near-duplicates across the subscribers. I point selector 1 at ApiResponseXLoggingHandler, the same handler I am using for the v3 calls in the other subscribers. The advisee-log branch keeps its own callback for now.

The subscriber is a SingleOnSubscribe<Any>, so its emitter is a SingleEmitter<Any>. ApiResponseEmitterLambdaC now probably expects a SingleEmitter<ApiResponse>, so I cast the emitter and import ApiResponse. That cast is unchecked. It holds only because every consumer takes the emitted value as Any. A test should check three things. Selector 1 still hits the apiV3BaseUrl attendee path and emits the parsed ApiResponseX. The payment branch emits an ApiResponse. Selector 0 behaves as before. I still need to confirm that the shared logging handler passes errors on the same way the old handler did.